The network status check in NetworkUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi hardware. Those devices should get a normal status result, not a crash.

Once isNetReachable is true, the method calls conn.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi‑Fi‑only tablet the mobile lookup throws before the Wi‑Fi check runs. I'll keep each NetworkInfo in a local and read the state only when it isn't null, leaving the state null otherwise. The comparisons that follow use ==, so a null state doesn't match CONNECTED and falls through like a disconnected radio. The mobile-first precedence and the result values stay as they are.

I'm not moving to the newer capability-based API. That would change behaviour and probably the supported API range, which goes beyond fixing the crash. A test should mock ConnectivityManager so one type returns null while the other is CONNECTED, and check the matching status, including the case where both return null.